The 离线 (offline) screen's video tab lists the stored lesson, but nothing checks that tapping it actually plays the file. On a phone, the app's external files folder lies under external storage, but the test environment keeps them apart, so offline tests don't set up storage as a phone would. The offline test should mount storage the phone way and check that tapping a stored video hands it to the phone's player through the app's FileProvider.

Today downContentTabsListWhatIsStoredOffline writes an html lesson under Environment.getExternalStorageDirectory() and, later, only sets the storage state to mounted before writing 第一课.mp4 into app.getExternalFilesDir(""). That order is awkward. Under Robolectric, the external storage directory and the app's external files folder are unrelated paths. On a device, Android/data/<package> sits beneath external storage, and code that assumes this would behave differently here. The shared helper AppRun.mountStorage fixes that. It sets MEDIA_MOUNTED and points the external storage directory at the public root. I call it first, before anything is written, so the html and the video both land where a phone would put them. The inline setExternalStorageState call is no longer needed. The other storage-dependent tests, in the learning plan, get the same call. That keeps all of them consistent instead of each patching the environment its own way.

Beyond that, I want the test to pin down that playback works and not just that the list has one row. After the row count and text check, I click item 0 of down_video_list and take the next started activity from the application shadow. I assert its data is the content URI under the cn.com.cf8.school.fileProvider authority, with the path files/ and the percent-encoded name 第一课.mp4. This checks three things together: the FileProvider path mapping, the file location under getExternalFilesDir, and the URL encoding of the Chinese filename.